The history-retrieval path in the RDS request handler never closes its result set. Every call therefore leaks a database cursor or resource, and this slowly exhausts the pool under load. The result set should be released whether the lookup succeeds or fails.

Right now the method opens a ResultSet `rs`, reads from it inside a try, and catches Exception only to log "Unable to retrieve history". Nothing ever calls close on `rs`. If the read succeeds or throws, the cursor stays open until garbage collection, which may never come in time on a busy server. The fix is a finally block after the existing catch. It closes `rs` only when it is non-null, because the query itself may have failed before assigning it. Close can throw SQLException, so I catch that and log it through OTCLogManager.error, which keeps a close failure from hiding the normal flow or propagating. I need to import java.sql.SQLException for this.

I'm not using try-with-resources because `rs` is probably declared and assigned in a way that does not fit that pattern, and a finally block changes the method's structure less. The log message calls it the holiday result set, which matches what the query seems to load. I should still check whether the statement or connection behind `rs` also needs closing; that would be a separate concern. A test should confirm that close is called on both the success path and the exception path, and that nothing throws when `rs` is null.